Two text lines in a row of this screen are each given the full-width modifier. Each line therefore stretches to the whole row instead of sizing to its own text, which breaks the row's layout. Each line should take only the width its content needs, and the two lines should still render alike with the same row style and flags.

Right now both `TextBlocks.text` calls get `fullWidth` as their modifier. They also get the row style consumed from `TypographyLocal` and identical flag arguments. Forcing full width on each line makes it claim the whole row width, so neither line is sized by its content. The comment above the calls even names the shared `fullWidth` as the reason they look alike. I want the lines to keep matching, but not through width.

The fix is to pass `emptyModifier` in place of `fullWidth` in both calls and leave everything else alone: the style lookup, the 48/24960/110588 flags and the `getClass()` null checks. Both calls must change together, or the lines stop rendering alike. The comment promises they stay in step, so I reword it to say each line takes its own width. I could have dropped the modifier only on the first line, but that breaks the in-step promise. The `composer.end(true)` pairing is unaffected. `fullWidth` may now be unused in this scope, which probably needs a look. A test should check that each line's measured width follows its text length rather than the row width.